The merchant QR codes screen no longer builds against the QR codes presenter. The screen's list actions (share, send by email, get payment, delete, change account), the row tap and the "create QR" button all call presenter handlers under names the presenter does not offer. The screen should route each of these actions to the presenter's current handlers, passing the tapped item unchanged. Without this the screen cannot be built, and none of the QR list actions or QR creation can be reached.

The fragment sets up an anonymous listener on the adapter. Its five callbacks each check the item with p_2.f and then call a presenter method: onShareClick, onSendEmailClick, onNewPurchaseClick, onDeleteClick and onChangeAccountClick. The row click handler calls onSbpQrCodeClick, and the create button calls onCreateQrCodeClick. The presenter now exposes a different set of handlers, among them onQrCodeSelected, onRegisterQrCode and onOpenQrCode. So the fragment calls methods that probably no longer exist, and it breaks at compile time.

The fix stays on the calling side, because the presenter's names are already used elsewhere and renaming them back would spread the change. I am pairing the callbacks with handlers as follows. Share goes to onGenerateQrClick and send email goes to onQrCodeDetails. Get payment goes to onOpenQrCode and delete goes to onEditQrCode. Change account goes to onQrCodeSelected, which records the item as selectedQrCode. The row tap goes to onShareQrCode and the create button goes to onRegisterQrCode. Some pairings do not match by name, such as onDelete to onEditQrCode. The presenter's cancelPayment path is the one that actually deletes, so before settling I need to read each target handler's body and confirm it does what the user's action means. I should not trust the names alone.

The row handler and the create button each capture the presenter once, in clickPresenter and createPresenter. The comment on the row handler explains that its capture is deliberate, so I am keeping both captures and changing only the method names. Each lambda still returns kotlin.Unit.INSTANCE. A test should fire each adapter callback, the row click and the create button against a mocked presenter. It should check that exactly the intended handler runs, once, with the same SbpQrCodeItemModel instance.